The buffer repository is out of step with the other component repositories. Its imports point at packages with unclear names instead of Moshi and kotlinx.coroutines, and changing a buffer's operation mode still returns a bare Boolean flow. Solar and hot water writes now return a Payload-wrapped result, so callers cannot treat the buffer mode change the same way. The buffer mode change should report its result in the same Payload form as the others, and the file should build against the real libraries.

Right now `changeOperationMode` calls `writeValue` for `Oids.bufferOperationMode` with `mode.key`. It maps each emission to saving the buffer via `dao.createOrUpdate` and returning `true`, and it passes the whole chain into `mapFlowStart(...)` as an argument, which gives a `Flow<Boolean>`. The sibling repositories now call `mapFlowStart()` as an extension at the end of the chain and return `Flow<Payload<Boolean>>`. I will do the same here: wrap the existing chain, call `.mapFlowStart()` on it, change the return type, and import `Payload`. I am not adding a separate `map` into `Payload` inside this repository, because that would probably duplicate whatever the shared helper already emits at start. I also fix the imports to `com.squareup.moshi.Moshi` and the `kotlinx.coroutines.flow` types. `dao` becomes `internal`, as it does in `SolarRepository` and `HotWaterRepository`, probably so code and tests in the module can reach it.

The ordering has to stay the same: the buffer is changed and saved only when the write emits, as the existing comment says. The callers of `changeOperationMode` still expect a plain Boolean, and they need a look and an update to read the Payload. A test should check two things. First, the collected flow carries a Payload with `true` after a successful write. Second, `createOrUpdate` runs only after the write emits and never when the write fails or emits nothing.